The home screen's search helpers no longer match the home fragment and its layout. The fragment's search fields and its generated binding, including the search list, no-result view and banner card, are now reached under different names, so the search text watcher, the search-result observer and the banner-hide listener fail to build. I want the home screen to compile again with search behaving exactly as it does now: a delayed search from three characters, and everything hidden and cleared below that.

The text watcher reads its state straight from the fragment's public fields. In onTextChanged it cancels the pending search runnable, so only the last edit within the delay triggers a search. Once the text reaches 3 characters it records the edit time, posts the runnable after the delay, shows the result list and search layout, and hides the no-result view. Below 3 characters it clears recentAdapter.astrologers and hides all three views. The fragment now probably exposes these as last_text_edit, handler, searchTask, delay and homeFragmentBinding, with the views bound as autocompleteList, noData and searchLayout. The old names no longer resolve. Two options come to mind: add aliases or getters in the fragment under the old names, or point the helpers at the new names. Aliases would leave two names for every field and two sources of truth for the handler and runnable, so I'll rename the references in place and leave the logic alone.

The same rename is needed in the result observer, for both the non-empty and empty branches, and in HideBannerClickListener, whose banner view is now promoCard. Other users of the old names still need a check. The bounds must stay exactly as they are: >= 3 to search and < 3 to clear, so two characters schedules nothing and three posts the search. A test should type "ab" and then "abc" and check the handler queue and view visibility. It should also type quickly within the delay and confirm only one search runs.